Applying a personal dress from the detail screen reports success too early. Progress reaches 100% as soon as the tone file is local, whether or not the earphone ever checked or accepted it, so a refused tone still looks applied. The theme's own resource is not fetched as part of applying, and the screen decides which dress is "in use" from the dress it was opened with, not from what the earphone actually has. Applying should fetch the theme, then deliver the tone, and finish only once the earphone has verified and taken the tone. A refusal should fail the apply. The in-use marker should reflect the earphone's real theme.

Today `applyDress` goes straight to `requestDressDetail(data, false, 10, 20)`. That downloads the tone with `downloadWithCallback`, keyed only by `themeId`, and passes the file to `processDressFile`. That last step posts 100 to `progressLiveData` and returns the file, so nothing ever asks the earphone. Separately, `dressId` is set to `data?.themeId`, which is just the dress the screen was opened with. The screen therefore believes any opened dress is the selected one.

For the selected theme I want the value the main process's repository keeps. That value is `getSelectedThemeId(address)` on `PersonalDressRepository2`. I reach it through a safe cast on `repository`, so a different repository implementation yields null instead of crashing.

For applying, I run the theme resource first with `repository.downloadResource`, wrapped in `ScaledProgressListener(this, 10)` so it covers the first 10%. Only then do I chain `requestDressDetail`. Progress is reset to 0 up front so a previous run's value doesn't linger.

The tone download moves to `downloadZipFile`. The key is `PersonalDressRepository2.favoriteKey(productColor, productId)`, the suffix is ".tone", and the name is `themeId`. That way tones are stored per product and colour rather than under a bare theme id. The exact on-disk layout still needs a look on the download side.

The real fix is in `processDressFile`. When there is a file and `themeId` parses as an Int, I compute a CRC32 over the file's bytes. I build a `ToneFileVerifyInformationDTO` from the id, the length as Int, the CRC value and the theme id, and call `EarphoneRepository2.getInstance().verifyToneFile(address, information)`. Only a `setCommandStatus` of 0 counts as success. In that case progress goes to 100 and the file is passed on. Anything else, including a null status, throws through `ErrorFactory.createException`. That exception lands in the existing `whenComplete` error branch, which logs and sets `dressState` to 3.

I keep the old behaviour where verification is impossible: a null file or a non-numeric theme id still posts 100 and completes. The `mCleared` early return stays in place. Reading the whole file into memory for the CRC is acceptable because tone files are probably small. Narrowing the length to Int relies on the same assumption.

The repository side has to provide `verifyToneFile`, the tone-state tracking and the transfer futures. Those are being added alongside, in `EarphoneRepository` and `PersonalDressRepository2`.

Tests should pin down several things. A zero status reaches progress 100 and completes with the file. A non-zero or null status fails the apply and ends in state 3. A non-numeric theme id skips verification. The CRC and size sent match the file. The theme download finishes before the tone request starts. `dressId` comes from the repository's selection, not from the passed data.